When I reopen a saved reimbursement draft to edit it, the date field shows today's date instead of the date I picked before, so submitting it quietly changes the stored date. Also, if I delete a detail line from a reopened draft and then submit, the server still keeps that line. Editing a stored reimbursement should keep its date and really remove the details I delete.

In onCreate, a stored record passed in as "data" sets isOldData and calls updateUI(), which fills the form, date included. Afterwards the code unconditionally sets mTvDate to DateUtil.getTodayDate(), so the stored date is overwritten on every reopen and gets sent back with the submit. The fix I want is to set today's date only when isOldData is false. I am leaving the other defaults untouched for now (mTvMan, mTvBank, mTvBankAccount from SPFUtils). The comment above updateUI() describes the old overwrite and needs rewording. The sibling forms PerformanceBondAdd, PaymentBoundAdd and InvoiceRegister set their pay date or received date the same unconditional way, so they get the same guard. InvoiceRegister's apply date and applicant should still follow today and the current user.

In the delete dialog, a removed detail goes into submit.getDetailStoreRows().getRemoved() only when isClickSave is set. For a reopened draft that flag probably isn't set yet, so the row is dropped from mList but the server is never told. The condition that matters is whether the record is already stored, which is isOldData. For a new record the local removal is enough. Tests should reopen a saved draft and check that the picked date is kept in the field and in the stored requestDate. They should also check that deleting one of two details leaves one row in detailList.